The add-action button in the smart-action editor still runs its old pre-navigation step and the old two-argument limit dialog. It should run the same pre-leave step as the other editor and device-picker click handlers, and show the limit message with the current dialog form, so behaviour is consistent across screens.

Right now onClick in AddActionClickListener calls saveActionState on the activity first, before the scene-count check. That means it runs whether the limit dialog appears or SelectedActionListPage opens. At the limit it calls showMessageDialog with an empty title and the too-many-devices string. The device picker's click handlers and the edit-name listener are moving to muteTroubleSoundIfNeeded as their common first step. This listener is the odd one out, so I'm swapping the call in place and keeping it at the top of the try. That way both branches still get it, and I don't have to duplicate it per branch. The stale comment about saving state goes too.

The dialog call moves to the overload that takes the message and a boolean, with the same string resource. What that boolean controls isn't clear from the name. I still need to confirm the overload exists and that true gives the intended style. I also need to check whether saveActionState has other callers or can go. The sceneCount comparison, the intent flags and the extras stay as they are.

A test should check three things. The helper is called once in both branches. At the limit, the dialog shows the too-many-devices text and no picker starts. Below the limit, SelectedActionListPage is launched.